The status adapters use cryptic single-letter types, `g` and `i`, for their like and count event observers. Their bind overrides also carry the wrong method names, so RecyclerView may never route binding through them. Rows should bind reliably, and the event types should be readable.

In StatusAdapter2, `likeObserver` and `countObserver` are typed `Observer<g>` and `Observer<i>`. Those names are unclear. The related handler in StatusAdapter already takes a `StatusCountOffsetBundle`, so the payloads are probably the like-count and status-count offset bundles. I'll type the observers as `Observer<LikeCountOffsetBundle>` and `Observer<StatusCountOffsetBundle>`. The lambda bodies stay as they are. Whether `onLikeEvent` and `onCountEvent` already accept those types still needs a look.

The bind override here is named `bindStatus`, and the sibling adapters use `bindViewHolder`. RecyclerView calls `onBindViewHolder` when it binds a row, so that is the method these overrides need. The body stays the same: it checks for a StatusHolder and null `statuses`, then calls `bind`. StatusAdapter and UserAdapter get the same rename. LoadMoreAdapter probably needs a matching abstract signature, so that must be checked too. A test should bind a StatusHolder through the RecyclerView path and confirm that `bind` receives `statuses.get(position)`.